After a hand is won, every repaint of the score screen moves points between players again. Any extra paint, such as the screen being shown again or a system-triggered redraw, inflates the winner's total and drains the loser's, and the inflated totals are then saved to settings. Points for a hand should be transferred exactly once, however often the scoreboard is drawn. Separately, each new sound effect starts without freeing the one before it.

Right now drawScoreboard loops over players and calls addPoints with pointValue for the acting player and its negation for the others. After that it writes HUMAN_POINT and HANDHELD_POINT to settings. Because this runs inside paint, the transfer repeats every time the canvas repaints. The scoring step that builds fanCount ends by calling repaint(), and that is the one point where a transfer is actually owed. So I'll keep a boolean field on the canvas, pointsDue. The scoring code sets it just before repaint(), drawScoreboard applies addPoints only while it is set, and it is cleared once the loop ends. Later paints still draw the same totals and save them again, but the values don't change. I'm not moving the transfer out of paint altogether because the point math depends on state the scoreboard code already has. A flag is the smallest fix.

Tests need changes too. StoreAndScoreTest calls drawScoreboard directly through reflection, so it has to set pointsDue to true before each call. WinAndScoreTest should repaint and call serviceRepaints after the score screen appears, then assert the totals are unchanged. Unrelated to scoring, playSound creates a new Sound without releasing the previous one. I'll release the old instance first, both here and in SoundSettingCanvas.